MainThreadHandler's companion builds an asynchronous main-thread dispatcher on first use and then throws it away, so other code cannot get at it and keeps building its own main-thread handlers. Keep the dispatcher and expose it, with null meaning construction failed.

At present the companion's init block wraps `d_2(createAsyncHandler(Looper.getMainLooper()), false)` in runCatching and calls getOrNull only to discard the value. The reflection path or Handler construction can throw, and runCatching stops that from breaking companion initialization. But the built dispatcher, an Executor that posts to the main Looper's handler, is lost. So callers such as the new capture listener that removes itself on the main thread fall back to `new Handler(Looper.getMainLooper())`.

I'll turn the init block into a nullable `main` property and keep the same runCatching/getOrNull shape, so failures still yield null instead of propagating. I'm adding @JvmField because the Java callers should probably read a plain static field rather than go through a companion getter. That matches how MainActivity now exposes lastTimestamp. The header comment needs to mention that the dispatcher is kept in `main`. Because it is nullable, every caller has to handle null. A test should check that `main` is non-null and wraps the main Looper with invokeImmediately false, and that a forced failure in createAsyncHandler leaves it null without throwing.